The chat room's message handler is out of step with the room APIs it calls. When room info changes it only refreshes a room-info widget, but it should now bring up the owner-summon prompt for the current room's owner. The owner-switch countdown tip and the rank refresh after seat changes also go through older entry points. The handler needs to match the current APIs so the room screen builds and reacts correctly to these messages.

Today onRoomInfoChanged calls RoomInfoWidget.refresh with the app context and the current room's room info. The handler should instead show the summon dialog, which takes an Activity and an owner id. So I pass getPresenter().getActivity() and ChatRoomManager2.getCurrentRoomOrEmpty().getOwnerId(). Using getCurrentRoomOrEmpty keeps the empty-room fallback, so a message that arrives while no room is loaded still gets an object to read from. The RoomInfoWidget import goes away because nothing else in this handler appears to use it.

The countdown tip assigns ParseIOSEmoji.getColorString to a String. That helper probably returns a CharSequence now, since spans are what colour only the countdown number. Keeping String would either fail to compile or drop the colouring. Declaring tips as CharSequence keeps the span, and mTextView.setText accepts it directly.

The rank view is still refreshed on both success and failure. RankViewModel is a view model, though, so I fetch it through getViewModel and not getComponent. I call requestRoomInfo(chatRoom) in place of refresh. The sibling classes are being moved to the same renamed entry points, so this handler has to follow or it will not compile. A test should check three things. First, a room-info-changed message opens the dialog for the current owner id. Second, the countdown text keeps its colour span. Third, the rank view model is asked for room info on both paths.